The test suite is unreliable around the "saved" toast. The result-screen test expects a malformed message, while the Code 128 generator test checks the toast after both saving and sharing. The exact save message should be checked in one reliable place, and the generator test should focus on what it saved.

Today the Code 128 generator test calls saveAndShare and then asserts that ShadowToast.getTextOfLatestToast() equals "Saved to 'QRCodes' folder in device storage". It also checks the HistoryModel row's type, result and selected type. "Latest toast" after a combined save-and-share is a weak anchor. Sharing, or whatever saveAndShare does after the save, can probably change which toast is last. The check also repeats what the result-screen test is meant to cover. That result test clicks imgSave, settles, and then reads the toast. Its expected string, "Saved to'QRCodes' in", is malformed, so the real message is never pinned there.

I plan to make ResultTest the single owner of the message. It will assert the full text right after imgSave and settle, before any share, so no other toast can come between. In GeneratorsTest I will drop the toast check and its now-unused ShadowToast import, and keep the row assertions, which are what that screen's test is really about. Other flakiness fixes elsewhere are separate and need no change here.